The plan-change screen no longer lines up with its view model. The view model builds the payment-method state as `PaymentCardInfo2`, including a reworked error variant that carries a message and a retry action. The screen's composables still expect the older `PaymentCardInfo` type and older field names on the submit button. The screen needs to take the view model's current payment-card states and submit-button state as they are now. Every card state should still render as before: loading, failed with retry, saved card, and pending.

Today `PaymentCardInfo`, `FailedPaymentCard` and `SavedCardItem` are typed against the old `PaymentCardInfo` hierarchy. Its error case is `ErrorItem` with an `onClick`. `PlanChangeViewModel.getPaymentMethodState()` returns `PaymentCardInfo2`, and it is now switching its error case to `PaymentCardInfo2.Error(message, retryAction)`, so the two sides disagree. The submit button in `PlanSummary` is the same. It reads `label` and `enabled`, but the state object it reads from now exposes `text` and `isEnabled`. `isLoading` is unchanged.

I want to retype the composables to `PaymentCardInfo2` rather than keep a mapping from the new type back to the old one. The view model is the only producer here, and an adapter layer would just be a second copy of the same sealed hierarchy to keep in sync. `FailedPaymentCard` will wire the refresh `IconButton` to `retryAction`. In the view model, that action calls `loadPaymentCard()`, which sets `Loading()` and then asks `paymentsRepository.getPaymentCardInfo()` again. So a tap should send the row back through the loading state.

The `when` in `PaymentCardInfo` has to stay exhaustive over the new sealed type. `NoCardInfo` keeps showing `LoadingPaymentCard`, which is what the view model maps `Loading` to. `CardInfoPending` still draws nothing. The surrounding `Row` keeps its 8dp vertical padding, so 16dp of blank height remains, and the existing comment already documents that. `SavedCardItem` still reads `imageRes` from `CardInfoItem`. I need to check that the renamed card fields (the view model is moving off `imageResourceId` and `cardNumber`) match whatever this file reads further down. The file also needs the theme-aware colour helpers (`primaryText`, `secondaryText`, `errorText`, `alertText`, `cautionText`, `warningText`, `footerBackground`) imported from `app.ui.theme`. The text and footer elements probably move to those in place of hard-coded palette colours. I still need to look at each call site to confirm which helper replaces which colour.

A test should pin down four things. First, each `PaymentCardInfo2` variant renders the expected row. Second, tapping the failed-card refresh invokes `retryAction` exactly once. Third, the pending state leaves only the padded empty row. Fourth, the submit button shows `text`, respects `isEnabled`, and shows the loader when `isLoading` is true.